The scale's Bluetooth connection code and the label-printer connect code do not line up with the shared message and handler types they use. The runnables still build messages with responseType and responseBody, but the message types they hand to their handlers take a status code and a data payload. The scale service also refers to handler and runnable classes only by numbered names that are hard to tell apart. I want each connection path to build its messages with the field names the message types now expect, and to use names that say which device it serves. The code should compile again without changing what each event means.

Today BluetoothConnectRunnable turns four connection events into messages. Connect start sends 0 with no body. Failure sends 1 with the exception's description. Success sends 2 with the device. A break sends 3 with the device id. Each message also carries the same resolve and reject. It names its fields responseType and responseBody. The message and handler classes it pairs with go by names such as MessageObjType__1 and ConnectHandlerDirect. It is unclear why they are numbered, and the numbers say nothing about which device they serve. The shared message types probably now take status and data, so the old named arguments no longer fit.

I will not rename the underlying classes. Instead I'll add per-file type aliases: BluetoothConnectHandler and BluetoothMessageObjType here, and matching aliases in the TSC, HY and HY2 printer runnables. Callers then read by device while the shared classes stay put. The numeric codes and payloads stay exactly as they are. Only the argument names change to status and data, so the scale service's handler still sees 2 as connected. ElectronScaleService has to switch to the aliased handler and to BluetoothConnectRunnable. Its DeviceDataType call moves to type, name, address and status. The printer status check is different: its payload is a nullable message string, so it gets its own small type, and the promise becomes String? so a null result means ready.

A test should check that each event still reaches the handler with codes 0 to 3 and the same body as before. It should also check that a null status message is treated as a healthy connection.